When an element whose tag is not kept is removed, its element children are moved up to its parent. If such a child is also not kept but has children of its own, it survives in the trimmed document. Every unkept tag, at any nesting depth, should be gone, with only its kept descendants carried up.

Right now `removeElement` detaches the children and appends only the Element ones to the end of the parent, dropping text and other nodes. It then calls `trimAndDereference(node, false)` on each one, whatever its tag. As the comment says, that works on the node from its children down, and a hoisted node is dropped only when it has no children and its tag is not kept. So an unkept element that still has children stays in the output, and a chain of unwanted wrappers is only partly flattened.

The fix is to check `weCareAboutThisTag` on each hoisted Element. A kept node still goes through `trimAndDereference`. An unkept node goes back through `removeElement`, so its own Element children are hoisted to the end of the same parent in turn. A childless unkept node reaches the existing path that simply removes it. The recursion ends because each call goes one level deeper into a finite tree. The method comment needs rewording to match.

A test should nest an unkept element inside another unkept one, with a kept element and some text at the bottom. It should assert that neither unkept tag remains, that the kept element ends up under the original parent, and that the text is dropped.